The party overlay view model blocks a thread whenever the remote participant list changes. To read each participant's id, it runs blocking code inside the flow's map step, which stalls the collecting dispatcher and can freeze the UI or starve other coroutines. The overlay's visibility, dismissability and YouTube-video-visibility should also be exposed as stable properties rather than functions. Today each call to the dismissability or video function builds a new flow. The goal is non-blocking participant mapping with unchanged results, and flows that consumers can read as properties.

Inside the `map` over `backendValidatedParticipantsInCurrentContext`, each remote participant's id is read with `runBlocking { remoteParticipant.id.first() }`. The participants with a null id are dropped and a `ParticipantViewModelImpl` is built for the rest. `selfParticipant` is appended to the result. The lambda passed to `Flow.map` is already a suspending context, and `mapNotNull` is inline, so `first()` can be called directly there. The `runBlocking` wrapper does nothing except park the collecting thread. Removing it keeps the same filtering and ordering: a null first id still drops the participant. I also update the comment so it no longer says the code blocks. It still notes that fresh view models are built on every emission, which I am not changing here. After this, the `runBlocking` import is unused and goes.

For the properties, `isDismissable` and `isYouTubeVideoVisible` currently build a new `map` or `flatMapLatest` chain on every call. As `val`s they are built once per view model. The mapping logic stays the same: a null space still counts as dismissable, and a disabled YouTube flag still hides the video. `isVisible` becomes an overriding property typed as `MutableStateFlow<Boolean>`. A `private val isVisible` constructor parameter would clash with the new property name, so the constructor takes a plain parameter and the property is initialised from it. `PartyOverlayViewModel` has to declare these members as properties for the overrides to compile. That interface still needs a look, and so do any callers that invoke them as functions.

A test should check three things. First, a participant whose id flow first emits null is excluded. Second, the ids of the other participants pass through, with `selfParticipant` last. Third, `isDismissable` is false only when `simulationRequired` is `NOT_ALLOWED`. Collecting the participant flow on a single-threaded test dispatcher would also show that nothing blocks.